The search edit-text component crashes when its context is not an Activity, or when it has no resource id. This happens, for example, in a layout preview, when it is inflated with an application or wrapped context, or when it is created in code without an id. Instead, it should degrade gracefully. Configuration errors should be reported without a ClassCastException, and a component with no id should produce the normal "configuration not saved" error instead of an uncaught resource exception.

Right now the component casts its context to Activity in three places so it can call Mensagem.exibirException: the constructor path after lerConfiguracao, the branch that shows cbLembrar and rereads the configuration, and the listener that calls gravarConfiguracao. Any non-Activity context, such as a ContextThemeWrapper, the application context or the editor's preview context, turns an ordinary ETryedException into a ClassCastException. A second failure comes from the configuration setup itself. It calls getResources().getResourceName(getId()), and that throws Resources.NotFoundException when the view has no id or a generated one. Nothing catches that exception, so it escapes the ETryedException handling entirely.

In the constructor I add an instanceof Activity guard and stay silent otherwise, because during construction there may be nothing to show a dialog on. At runtime, in the cbLembrar branch and the save listener, I switch to Messages.ExibeExceptionAlert, which takes a plain Context. I still need to confirm that it exists with that signature and handles a non-Activity context. Unwrapping a ContextWrapper to find the Activity would also work, but it is more code than this needs. For the missing id, I catch Resources.NotFoundException and rethrow it as ETryedException with R.string.configuracao_nao_gravada, the same message used when classeOrigem is empty, so callers see one consistent error. A test should inflate the component with an application context and no id and check that nothing throws, and should check that a missing id leads to the "configuration not saved" path.